The fee presenter for this wallet (and its BTC, BCH, ETH and TON siblings) holds its amount stream in a field typed with a short, unclear name, and passes an equally unclear object as the subscription hook when it subscribes to the combined currency/amount stream. The debug message and comments already call the field a publish processor, but the declared types don't say so. Readers can't tell what the field is or what the hook does without digging. I want the declarations to use the recognisable RxJava types, consistently across all fee presenters, with no change in behaviour.

Right now `amountProcessor` is declared and constructed as `o0.b.g0.c<BigDecimal>`. The `j.d` check right after construction labels it "PublishProcessor.create<BigDecimal>()", and the subscription comment relies on it keeping no value: the subscription comes before `applyFeeList` so the ZERO that method pushes is seen. So the field is in effect a publish processor. The subscription passes `v.INSTANCE` as the fourth argument to `r(...)`, in the onSubscribe slot after the error and complete handlers. In that role it is probably the stock "request everything" consumer. Neither name says what it is, and every fee presenter repeats the same pair.

My plan is to name both things directly: type the field and the local as `PublishProcessor<BigDecimal>`, and pass `FlowableInternalHelper.RequestMax.INSTANCE` in place of `v.INSTANCE`. I'll keep `a0`, the scheduler call and the `o0.b.e0.b.a` handlers as they are. Renaming all of those is a larger job, and mixing it in would make this harder to review. The subscription order and the comment about it stay valid because the processor kind does not change. The same edit goes into the BTC, BCH, ETH and TON presenters (`amountProcessor`, `feeSubject`, `amountSubject`) so they stay alike. I still need to look for other places that reference the old field type.

One thing to verify is that `new PublishProcessor<>()` compiles from this package. The usual entry point is the `create()` factory, and if the constructor is not accessible I would call that instead. I also need to confirm that `RequestMax` can be reached as imported. A test should subscribe, push an amount through `amountProcessor` after a currency has been emitted, and check that the consumer receives the pair. It should also check that nothing reaches the consumer before both sources have emitted, and that a value pushed before subscribing is not replayed.